Tapping a flight in the results list sends the review screen some values that don't match the flight the user picked. For a one-way trip, the total amount passed along isn't taken from the tapped row, so the review can show the wrong price. It should be the lower of the row's regular and discounted total fare. For a round trip, the return leg's refundable flag doesn't reflect the chosen return flight, and the departure travel-type name isn't the one for the chosen onward leg. The review screen should always describe exactly what was tapped.

In the item-click handler, the round-trip branch already works out _returnAmount from the clicked _returnList entry. It uses discountedTotalFare when that is lower and totalFare otherwise. But it puts _returnRefundable into the intent without ever reading it from that entry, so the flag is probably still a default or left over from an earlier pick. The deptTravelTypeName extra comes from the Application object's getTravelTypeName() rather than from _travelTypeName, which is probably the field filled in when the onward flight was selected. The one-way branch puts "TotalAmount" as _amount, but nothing in that branch assigns _amount from the clicked _oneWayList row, so the price shown on review can be stale.

The fix is to read each value from the selected JSONObject at click time, right before the intent is built. I read _returnRefundable with getBoolean("refundable") on _returnList.get(position). For one-way, I use the same rule the return leg already follows: compare Double.valueOf of totalFare and discountedTotalFare and take the smaller. I could compute these once when the list loads and cache them, but the list can be re-filtered and re-sorted, so position is only reliable at click time. deptTravelTypeName should use _travelTypeName so both legs take their type from the selection, not from global app state. I still need to check that _travelTypeName is actually assigned on the onward pick. If the two fares are equal, totalFare is used, which gives the same number.

Tests should check that a one-way click puts min(totalFare, discountedTotalFare) of the clicked row into TotalAmount. In the round trip, the test should pick a refundable return rather than just index 0, so the refundable flag can be checked against the chosen row. The intent should also carry that row's JSON and search key, and the summed minimum fares. Separately, the airline filter code clears _selectedAirlinesTemp after applying; it needs reseeding from the applied list so a toggle made before the drawer closes adds to it.